The SDK start reads the shipped settings a second time on a background thread, even though the app's start already reads them. That duplicate late read can replace settings the rest of the app, or a test, already relies on. The SDK's config signal should use the settings read at start, with no second read.

Right now `SdkManager.init` starts a raw `Thread` that calls `Settings.load(AppContext.get())`. If that throws, it logs through `VLog` under the "sdk" tag. In either case it then completes `configSignal`. The app's start is meant to read the settings itself, through `Settings.load` in the Application. So this second read is redundant. Worse, it lands at an unpredictable moment and probably swaps the current settings after code has already read them. Tests that set their own settings, such as the audit-level case in the city repository test, could be overwritten by it.

I'll drop the thread and complete `configSignal` straight away in `init`, and reword both doc comments to match. Moving the load around or guarding it would still leave two readers. I still need to check that every path reaching `init` comes after the Application's load, and that load failures are handled there now that the "sdk" log line goes away. The `AppContext`, `VLog` and `Settings` imports become unused.

A test should pin down two things. First, `configSignal()` is complete as soon as `init` returns. Second, settings a test sets are not replaced afterwards.